When a user steps through transaction details outside review mode and advances past the last transaction, the screen just pops back to whatever was beneath it. It should take the user to a specific destination screen, so the flow ends in a predictable place whatever the back stack holds.

In TransactionDetailViewModel, the advance logic checks `reviewState.isReview`. When it is false and `currentIndex.value` equals `session.response.transactions.size - 1`, it sends a navigation action that calls `navigator.popBackStack()` and returns. Otherwise it increments `currentIndex`. Popping depends on how the user arrived. If the detail screen was reached through an intermediate screen, or is the root, the user lands somewhere unexpected or nowhere at all.

I'll keep the same `sendAction(navigationActions)` path and the early return, and change only the lambda so it navigates to `ScreenDestination` from the navigation2 package. That means importing it. The review branch and the index increment stay untouched. I should probably check whether navigating, rather than popping, leaves the detail screen on the back stack, which could let Back return to it, and add popUpTo options if so. A test should pin down that the last index in non-review mode emits a navigation to that destination, and that earlier indices only increment.